The metadata on the EthernetPriorityRegeneration interface, and on several sibling model interfaces, is unusable. The attribute descriptors for ingressPriority and regeneratedPriority are null, and so is the descriptor for the owner relation back to coupling-port details. Any generic code that looks up these fields by name, type or owning class gets nothing, so reflective access, copying and serialization cannot handle these features. Each field should hold a real descriptor that names the feature, its owning model class and its value type.

Right now INGRESS_PRIORITY_ATTRIBUTE_INFO, REGENERATED_PRIORITY_ATTRIBUTE_INFO and COUPLING_PORT_DETAILS_ETHERNET_PRIORITY_REGENERATION_OWNER_RELATION_INFO are static final constants initialized to null. The string name constants beside them, INGRESS_PRIORITY and REGENERATED_PRIORITY, are already defined, and the getters and setters work on BigInteger. So only the metadata is missing. Any framework code that reads these infos probably fails with a null dereference or silently skips the feature.

For the two attributes I use the same constructor form as the sibling interfaces: new MDFAttributeInfo(64, name, fully qualified model class "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.EthernetPriorityRegeneration", null, BigInteger.class). The first argument, 64, matches what MICouplingPortShaper, MIFrame and the others use, and the value class matches the accessor type. I leave the meaning of the 64 and the null argument unexplained. For the relation I instantiate a dedicated relation-info class, MIEthernetPriorityRegeneration$1, following the pattern in MICouplingPortShaper and MIDataPrototypeInSystemRef. That class has to exist and describe the owner end whose opposite lives on the coupling-port details side. I still need to confirm that its opposite-name wiring agrees with that side.

The same fix applies across the other interfaces that had null infos, so they stay consistent. A test should load the interface and assert that each info is non-null, that each attribute info carries the right feature name, owning class string and BigInteger value type, and that the relation info is non-null.